The helper methods in TextUtilForCheckM that read and write EditText contents use parameter and local variable names that say nothing, such as etV, edt, edst, soo, esdt, l, esstt, sforsub, sxxx and smmmmmo. This makes the methods hard to read and review, and it makes mistakes easy to miss, like confusing a length argument with a string. The names should say what each value holds. The public method names, signatures and behaviour must stay exactly as they are, because callers depend on them.

Each method here takes an EditText, checks it against null and the static flag `f`, and then trims, truncates, passes through `cleanXSS` or `TextUtilForINN`, or sets text. The logic is simple, but the names hide it. `ETSub` takes `l`, which reads like the digit 1, and is really the maximum length used in `Math.min(l, sforsub.length())`. `ETGotV` calls its string `soo` and its cleaned result `s`. `ETFull` uses `smmmmmo`. A reader has to trace every line just to learn what each variable means.

My plan is to rename only parameters and locals. Each EditText parameter becomes `editText`, the raw string becomes `text`, the sanitized result becomes `cleaned`, and `l` becomes `maxLength`. I am not renaming the methods themselves (`EtGEditAb`, `ETGotL`, `ETGotV`, `ETSub`, `ETFull`), even though they are just as unclear. They are public and static, so other code probably calls them, and renaming them would touch every caller. Parameter names are not part of the Java call signature, so this stays a local change. I am also keeping the `final` modifiers, the order of the checks and every return value: null from `EtGEditAb`, 0 from `ETGotL`, and "" from `ETSub` and `ETFull`.

The one spot to watch is `ETSub`, where `text` is reassigned after truncation. That matches the old reassignment of `sforsub`, so the behaviour is the same, and a negative `maxLength` still returns "". No other files need to change. Existing behaviour tests, if there are any, should pass unchanged. The useful checks are that a null EditText gives the same fallback values, and that `ETSub` still truncates the trimmed text to `maxLength` characters before cleaning.